The more-menu popup on a teaching-record card shows an arrow pointing at the card. Today that arrow can blend into the light-grey feed or the white list beside it. The arrow should have a colour of its own that stands out against both backgrounds, and a test should guard this.

Right now the test opens the more menu on a "举手" record and, for the arrow, checks only that whichever arrow is shown, up_arrow or down_arrow, has some drawable. That passes even if the arrow's colour matches what sits around it. The popup window is transparent and the recyclerView brings its own background, so the arrow sits against both the feed and the white list. An arrow tinted near 0xFFF5F5F5 or plain white effectively disappears.

I want the test to pin the colour down rather than just the presence. The arrow is probably a shape drawable, so I cast it to GradientDrawable, read getColor().getDefaultColor(), and assert it is neither 0xFFF5F5F5 nor 0xFFFFFFFF. I don't assert one exact colour, so a later palette change still passes as long as it stays visible. If the arrow resource is not a GradientDrawable, the cast fails loudly, and that is acceptable here. The layout or drawable resources may also need a contrasting fill, which I still need to look at.